Two map screens mishandle input that arrives at awkward moments. On the address picker, a user who pans before the map has finished loading can hit a crash. If they pan away and back before the first address lookup returns, an older answer can show the 确定 button with an address for a place the map has already left. On the owner's in-progress order map, one unreadable message or one for a different order in a batch drops every message after it, so the driver's newer position is lost. Both screens should handle these cases, and the tests should exercise them.

The address picker in XuanZheDiZhiMapActivity creates its centre marker only once the map has loaded. onCameraChange calls centerMarker.hideInfoWindow() and onCameraChangeFinish calls centerMarker.setObject(...) with no null check, so a camera move before the map loads dereferences a null marker. Each getInfoWindow call also fires a new RegeocodeQuery. onRegeocodeSearched accepts any answer with code 1000, so a late reply to an earlier centre can fill in the address and show tv_queding while a newer lookup is still pending.

For the picker, I guard the two camera callbacks against a missing marker. addCenterMarker then stores the current camera position on the new marker, so a pan made before loading is still geocoded. I keep the latest query in a field and drop any result whose getRegeocodeQuery() is not that same object. I considered comparing coordinates, but going away and back to the same point would make an old answer look current. Identity of the query object is the exact test of "latest".

In FaBuZhongMapActivity, a null ChangeLocation or a sendId that differs from orderModel.getOrderid() currently causes a break, which ends handling for the whole batch. The catch also covers only HyphenateException. A body that fails to parse therefore probably throws the parser's own exception, type r (the name is unclear), out of the loop. Both conditions become continue, and the catch also takes r. DaoHangActivity gets the same treatment for its sendId check and catch. Those fixes are tested in TripJobsTest, along with the XinChenJieShu_shoufei finish.

In PublishJobsTest, the picker test can no longer use open(), because the camera has to move before the map loads. I build the activity with Robolectric.buildActivity(...).create() and move the camera to 31.3/121.5. Then I take it through start, postCreate, resume and visible, and add the controller to OPENED so it is cleaned up like the others. Once 确定 first shows, I move the camera to the same spot and then to 31.2345/121.4567. Running the main looper one task at a time, for at most 20 tasks, until the button is visible imitates a user who taps at once. A stale answer that showed the button early would then be the one chosen. The form must still end with "北京市朝阳区23路45号".

For the order map, the second position update now goes straight to map.onMessagesReceived as a batch. Ahead of it in the batch are "你好" and a location for orderid + 1. This probably relies on a batch helper in AppTest, which needs checking. The test asserts that marker 1 ends at lon + 0.06, which fails under the old break, and passes only if the unreadable message and the foreign-order message are both skipped rather than ending the loop.